Since the billing code moved to the standard billing client, the callback documented for kind 10 as the purchase-acknowledge listener can no longer take the store's answer to an acknowledgement. It should accept that answer and log a warning whenever the store refuses.

WallpaperCheckCallback is a shared callback that picks its role by a kind value. Its doc comment assigns kind 10 to the purchase-acknowledge listener, yet today it only implements ApplyCallback, whose onError logs failures with the kind. BillingManager now builds a BillingClient and imports this class. Acknowledging a purchase through that client probably needs an AcknowledgePurchaseResponseListener, and I still need to check the call site in BillingManager. Until this class implements that interface, the kind-10 instance has no place to receive the reply.

I will add AcknowledgePurchaseResponseListener to the implements clause rather than write a new listener class, because the kind scheme already expects this class to fill that role. In onAcknowledgePurchaseResponse, any nonzero response code is logged under the existing tag, and a code of 0 is ignored. That matches how handlePurchases treats only 0 as success. The method does not branch on kind, so another kind passed here would also log, which is harmless. A test should confirm that a nonzero code produces one warning that includes the code, and that 0 logs nothing.